The session bean and entity bean tests each carry their own private copy of the same helper. It serializes an object such as a handle, home handle or EJB metadata, then reads it back with classes resolved through the bean's class loader, which mimics a client storing and restoring it. The two copies are identical, so any fix must be made twice and they can drift apart. The tests should share a single version of this round trip, and it should resolve classes the same way the container's own loader-aware deserialization does.

Today SessionBeanTest and EntityBeanTest each declare a private static copy(Object, ClassLoader) helper. It writes the object with an ObjectOutputStream into a byte array and reads it back through an anonymous ObjectInputStream subclass. That subclass overrides resolveClass to call Class.forName with the given loader and initialization off. The loader comes from the remote stub's class, counter.getClass().getClassLoader() or account.getClass().getClassLoader(). This lets generated stub classes and handle types resolve even though the test's own class loader probably cannot see them.

The duplication is the problem. The tests already share SampleApplication, which deploys the sample beans and resolves homes by reference, so the round trip fits naturally there as a package-visible static copy. The resolveClass override is also unnecessary. The project has ObjectInputStreamWithLoader in com.hp.mwlabs.common.io, which takes a stream and a loader. Using it removes the anonymous class and its raw Class return type, and it ties the test to the mechanism the container itself probably uses, so the test checks more realistic behaviour. I still need to confirm that ObjectInputStreamWithLoader resolves through the given loader the way the old override did, including for classes only that loader can see. If it falls back differently, for example for primitive or array descriptors, the handle tests could behave differently. That is worth checking rather than assuming.

Both test classes need edits: drop the java.io imports (ByteArrayInputStream, ByteArrayOutputStream, ObjectInputStream, ObjectOutputStream, ObjectStreamClass) and the private helper, and call SampleApplication.copy wherever copy was called. That covers the handles, home handles and metadata in handlesMetaDataAndIdentity, and the handle and home handle round trip in EntityBeanTest. SampleApplication gains the ByteArrayInputStream, ByteArrayOutputStream and ObjectOutputStream imports and the ObjectInputStreamWithLoader import. Its helper still uses try-with-resources on the output stream, so the bytes are flushed before they are read.

No new tests are needed. The existing assertions already pin the behaviour. A deserialized Handle must return an EJBObject that isIdentical to the original and still works, for example add(2) returning 3. A restored HomeHandle must create usable beans. Deserialized EJBMetaData must report the right home and remote interface names and the session and stateless flags. Entity handles must find the same primary key. If these keep passing, the shared helper is equivalent.